The Java match-line task doesn't compile against the Kotlin `HomeFirebaseController` singleton. It reads and writes `pendingMatchKey` and calls `attachScoreListener`, but both are private to the object. Java callers need to reach them so a selected match gets watched and its score listener attached.

Right now `HomeFirebaseController` is a Kotlin `object`, and `pendingMatchKey` is a private var. From Java that means no public static field exists to read or assign, and no public getter or setter either. `attachScoreListener(matchKey)` is private too. `MatchLineTask` sets `HomeFirebaseController.pendingMatchKey` as a static field and then reads it again for the null and empty checks. It also calls `attachScoreListener` statically on the class, so it can't compile. I'm also moving that task to `HomeFirebaseController.INSTANCE` and `kotlin.Unit`, because that's how Java reaches a Kotlin object.

For `pendingMatchKey` I'd rather mark it `@JvmField` and public than write accessors or route the Java side through getters. That keeps the Java code's static-field reads and writes exactly as they are. `attachScoreListener` just needs to become public; Java then calls it on `INSTANCE`. `@JvmField` stops Kotlin from generating accessors, so I still need to look for any Kotlin or Java code that expects a getter. Other Java-facing types, like the adapters, fragments and `MatchDateItem`, need the same treatment. A test should check that setting a key through the task triggers `watchMatch` first and then registers exactly one score listener per key.